The feedback list fragment relies on bare magic numbers. It passes a literal 5 as the page size, and it sets the error layout with a literal 4 when the parsed list is empty. The wanted outcome is for both values to use the project's named meanings, so the code reads clearly and stays consistent with the other list fragments.

Right now `sendRequestData` calls `ApiServer.getMyfeedback(mCurrentPage, 5, mHandler)`. When parsing produces an empty list, the parser calls `mErrorLayout.setErrorType(4)`, and the comment there just says "type 4". Neither number tells a reader what it means. The page size also repeats across several list fragments: new products, messages and orders all pass 5 too. I am switching those to `PAGE_SIZE` at the same time, which probably comes from `BaseListFragment`. I still need to check that its value there is 5, so the request does not change.

For the empty state I will use `EmptyLayout.NODATA`, which needs the `com.lannolio.widget.EmptyLayout` import. I also need to confirm that NODATA really equals 4, so the empty list shows the same layout as before. I will update the comment to match. Neither edit should change behavior. A test should pin down that feedback requests still ask for the same page size, and that an empty result still puts the layout into its no-data state.